When the background services receive a start command again, each one schedules a fresh polling timer while the earlier timer keeps firing. Polling then multiplies, and stopping the service can leave timers running. Each service should keep only one live timer and should cancel its timers when it is started again or destroyed.

In LctService's start-command handling, the code reads cbId, delayMillis and thggDelayMillis from the intent extras. It then assigns a new Timer to the timer field and schedules BackgroundTask with an 8500 ms initial delay, repeating every delayMillis seconds. Depending on the ship flag it also sets up thggTimer. Nothing cancels the Timer objects that are already in those fields. A second start command therefore leaks the old timers, and they keep polling alongside the new ones. The simplest fix is to cancel any existing timer and thggTimer before building new ones. Both need a null check, because thggTimer may never have been created when the flag is not "0". Reusing a Timer is not possible once it has been cancelled, so replacing it is the right approach.

LSQRService and DynamicService probably have the same pattern and need the same treatment. Their destroy paths also need to cancel their timers. A test should read the private timer fields after one start command, then issue a second start command or destroy the service. It should assert that the old Timer refuses new tasks, which shows that it was cancelled.